The lock list adapters store their rows in a field called `books`, and that name shows up in every method and in the Javadoc. The rows are BLE keys and locks, not books. So in the key adapter every lookup, connect/disconnect pass and click handler reads as though it worked on a book list. That misleads anyone changing MAC matching or OTC display. The names should say what the lists hold. Nothing should change in how rows are stored, found, refreshed or clicked, and no public method signature should change.

In `LockAdapter`, the backing list is `List<BleKey> books`. The constructor fills it with `addAll`. `insertItem` synchronizes on it, appends and notifies at `size() - 1`. `getPosition` walks it and compares `getEkeyID()` ignoring case. `updateItem` replaces the entry at the index it finds. `connectItem` and `disconnectItem` flip the connected flag on every row whose MAC matches exactly. `showItemOTCCode` and `showItemLinkedLock` match the MAC ignoring case, store the value under the key's own MAC and stop at the first row. The bind method, `getItemCount`, and the click, long-click, child-click and swipe-menu listeners all index into the same list by position. Nothing about this is broken. The problem is only that every one of these places says "books" while it handles `BleKey` objects, and one Javadoc even says listeners "read books only when clicked."

The name is probably left over from a template adapter. The W266 and B266 lock adapters have the same leftover, and they are being renamed to `locks` along with this one. Here the element type is `BleKey` and the class comment talks about keys, so `keys` fits. It also stays consistent with the sibling adapters, since each field is named after its element type.

I am only renaming the private field. There are other ways to clean this up, such as moving the duplicated connect/disconnect loops or the MAC-matching helpers into a shared base class, since all three adapters repeat them. That would mix a behaviour-preserving rename with a structural change, though. The loops also differ subtly: exact versus case-insensitive matching, and all rows versus the first row only. Merging them risks erasing those differences, and I do not want to change them here. The constructor parameter in `LockAdapter` is already called `list`, so it does not need touching. The public API (`insertItem`, `getPosition`, `updateItem`, `connectItem`, `disconnectItem`, `showItemOTCCode`, `showItemLinkedLock`, `clearData`) keeps its signatures, so callers need no change.

The things to be careful about are the easy-to-miss references. The `synchronized (books)` block has to lock on the renamed field. The anonymous listener classes in `bindCommonItem` refer to the field from inner scopes. The swipe-menu and child-click listeners do the same. The Javadoc above `bindCommonItem` should also be updated so it mentions keys. Because the field is private, the compiler will catch any reference I miss in this file. A local named `Item` in `onBindViewHolder` stays as it is; that is not part of this change.

Behaviour has to stay exactly the same, and that covers a few odd cases. `getPosition` still throws if an ID is null. `disconnectItem` and `connectItem` still update every exact-case MAC match. The OTC and linked-lock methods still stop after the first case-insensitive match. `clearData` still clears the list and the `otcMap`, `otcCloseMap` and `linkedLock` maps together. The listeners still capture the position at bind time and read the list only when clicked.

A test should pin these behaviours down, so that a rename like this cannot drift. After constructing with N keys and inserting one, `getItemCount` should return N+1. `getPosition` should find a key whose ID differs only in case. `connectItem` should set connected on all rows with an identical MAC and skip rows whose MAC differs in case. `showItemOTCCode` should store the code under the row's own MAC string even when called with different casing. After `clearData`, `getItemCount` should be zero.